The reflection helpers in ControllerTest are inconsistent and clumsy. Writing a field throws a checked exception, while reading one wraps the failure in an IllegalStateException, so the two behave differently for the same kind of error. The budget properties are also read by reflection inside the interact block on the FX thread, so a lookup failure there is reported far from the setup code that caused it. I want one small helper for resolving Controller fields, used for both reads and writes. Every reflection failure should be reported from the test setup itself.

The test setup loads main.fxml, takes the Controller, and pushes loaded state into its private fields through two helpers. The set helper resolves the field, makes it accessible and assigns, declaring throws Exception. The get helper does the same lookup but catches ReflectiveOperationException and rethrows it as IllegalStateException. The only callers of get are two casts to LongProperty for transferBudgetValue and salaryBudgetValue, and both sit inside the interact lambda. That lambda probably cannot throw checked exceptions, which is likely why get wraps its failures. The lookup code is duplicated and errors are handled two ways.

I'll replace both helpers with one field(name) method. It calls getDeclaredField on Controller, sets the field accessible, returns the Field, and declares NoSuchFieldException. Callers then call .set or .get directly, and IllegalAccessException reaches the enclosing method, which presumably already declares throws Exception since it calls loader.load(). I'll resolve the two LongProperty references into locals before interact and use them inside the lambda, which then contains no reflection. I could keep get and add a matching unchecked set instead, but that spreads the wrapping further and still runs reflection on the FX thread.

The property values still change only inside interact, so the threading of the FX-visible mutation stays the same. The locals are effectively final, so the lambda can capture them. Nothing outside this test class changes. Existing tests should behave identically. The main check is that a renamed Controller field now fails setup with a NoSuchFieldException from the setup method, not with an IllegalStateException thrown from inside the FX callback.